Screens that draw under a light background leave the status bar text and icons white and unreadable, including on OPPO phones running ColorOS. Callers need a way to switch the status bar content between dark and light per activity, so it stays legible.

StatusBarUtil today only makes the status bar transparent. It sets the window's status bar colour to Color.TRANSPARENT and sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view. Nothing chooses the colour of the status bar content, so on a light page the icons stay light. ColorOS honours the standard light-status-bar flag, so I don't need a vendor-specific hack. I'll add setOPPOStatusTextColor(boolean dark, Activity). The name matches how callers think of the OPPO problem, and the doc comment says it uses the system flag.

I read the decor view's current getSystemUiVisibility and then OR in or mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I don't assign fresh flags, because that would wipe the layout flags the transparent setup just applied. Calling it twice with the same value changes nothing. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23, so the project's minSdk, or a guard, still needs a look. A test should check that toggling the flag keeps LAYOUT_FULLSCREEN and LAYOUT_STABLE set.